The node card size (360 dp wide, 320 dp tall, or 470 dp tall when the node has an image) and the 2000 dp canvas size are written out as bare numbers in several places. These include the screenshot code, the mind map view model, the fragment and its move observer. Key strings such as the preference file name and the fonts prefix are also repeated as literals. Each of these values should be defined once and used everywhere. That way the screenshot bounds, drag limits and node placement cannot drift apart when someone changes a size.

In ScreenshotMaker, the bounding box of the nodes is built from hard-coded dp values. It starts from the root node, which is the last node whose viewType is 105, or else index 1. Its right edge is leftMargin plus dpToPx(360) and its bottom edge is topMargin plus dpToPx(320). Each node from index 1 onward is counted as 360 by 320 dp, or 470 dp tall when imagePath is not empty. Later, the snapshot bitmap is a square of dpToPx(2000) times scale on each side. The same four numbers appear in MyMindMapViewModel, in the drag bounds check and in the placement of a new child node. They also appear in the fragment's getHeightOfNode and getWidthOfNode, and in the entity observer. The screenshot can only frame the nodes correctly if every one of these copies agrees with the others.

My plan is to use the shared Constants companion for ITEM_NODE_WIDTH_IN_DP, ITEM_NODE_HEIGHT_IN_DP, ITEM_NODE_WITH_IMAGE_HEIGHT_IN_DP and LAYOUT_SIZE_IN_DP, and import them by name. Other files need the same companion for KEY_CLICKED_MIND_MAP_POSITION, PREF_FILE_NAME, FONTS_PATH, KEY_MIND_MAP_SCREEN_PATH and NO_ACTIVE_NODES. The 2000 dp value is both the bitmap side and the drag limit, so one LAYOUT_SIZE_IN_DP covers both uses. I am leaving the smaller offsets alone, such as the 100 dp shift and the 20 px step in the view model, because they are placement tweaks and not shared dimensions. The constants have to keep the exact values and the type that dpToPx already accepts, so no result changes. I still need to check what dpToPx takes.

For the string keys, the new constants must hold exactly the same text as today's literals. If PREF_FILE_NAME is anything other than "PREF_FILE_NAME", existing users lose their stored preferences. If KEY_CLICKED_MIND_MAP_POSITION does not match the key the caller puts into the arguments bundle, the fragment falls back to position 0. The caller probably still uses a literal, so I need to check it. FONTS_PATH must be "fonts/", slash included, because it is now joined to the file name by plain concatenation instead of a template.

Behaviour should not change at all, so tests should check that nothing moves. The screenshot bounds for a node list with and without images should be the same as before, and so should the bitmap size for a given scale. The drag limit should still reject a node whose right edge passes the canvas. A new child placed near the right edge should still land one node width to the left. There should also be simple assertions on the constant values and on the preference file name, so that any future edit is deliberate.